When someone builds a Bluetooth device-connection trigger, picks one of the paired devices and then rotates the screen, the choice should survive. After the screen turns, the task sheet should still show a usable confirm button, and confirming should save a trigger for the device that was picked, not an empty or default one. Nothing in the connectivity page tests checks this today, so a regression in how the picker keeps its state across a configuration change could ship unnoticed. I want this scenario covered so the behaviour stays dependable.

The connectivity page tests already drive the editor through the EditorPages helper, but none of them recreate the activity midway through a task sheet. The risk is in state handling. The Bluetooth device picker lives in a child fragment of the TaskSheetFragment, inside the fcv_container host. If that fragment or its view model does not keep the selected address across recreation, the restored sheet either disables mb_positive or saves a BluetoothTriggerItem with the wrong connectedDeviceAddress. This change adds only a test; no production code changes with it, so the test pins down behaviour I expect to hold rather than fixing a known break.

I set up two bonded devices, "Car" and "Bike", on the shadow adapter, enable it, and pick "Bike", the second one. If restoration fell back to the first entry, the test would catch it. I call editor.controller.recreate() and keep the new activity, because the old reference is stale. I look the sheet up again by TaskSheetFragment.fragmentTag, then reach the restored child fragment's view to get the done button. That is why I need the View and TaskSheetFragment imports. The test asserts the button is enabled, clicks it, and reads the first task item from the recreated activity's adapterView, cast to RoutineTaskModel. It expects the address "00:11:22:33:44:66".

Clean-up needs care. The activity controller is now the recreated one, so in the finally block I pause, stop and destroy it through editor.controller. I also call resetApp so the adapter shadows and the saved routine state do not leak into other tests, which matters more here because bonded devices are global. I call editor.idle() after recreation and after the click to let restored fragments and the save settle before I assert anything.